Our MVI view models override handleEvent with the base IViewEvent parameter, so the compiler never checks that a screen receives only its own contract's events, and the emit helper is called setEffect, which reads like a state setter. We want each view model's handleEvent typed to its own contract's ViewEvent and the effect helper named for what it does, sending a one-off effect, consistently across all screens.

The PdfViewerViewModel currently overrides handleEvent(event: IViewEvent) and switches on ViewEvent subtypes with a when. Because the parameter is the base interface, the compiler accepts any event type, and sending the wrong screen's event would compile and go unhandled. Effects are emitted through setEffect in the OnSaveClick success and error callbacks and for OnBackClick. The name suggests assigning a value, while these are one-shot navigation and snackbar/toast effects. I want the base view model generic over its event type so each override can declare its own contract's ViewEvent, and the helper renamed to sendEffect.

Narrowing the override only compiles if the base class carries the event type as a type parameter. So the base class has to change first, and every view model has to follow in the same change: RolePicker, EmployeePicker, TlwaBottomSheet, SettingsNotificationDetails, IrsDocPayDate, StepUpAuth and the others. Otherwise the build breaks. Keeping a deprecated setEffect alias would let me migrate in pieces, but the rename is mechanical, so I'll do it all at once. Behaviour must not change. In the save flow, isLoading still clears whether the copy succeeds or fails, and the existing event-to-effect mappings stay the same. Tests should assert that each event still produces the same effect and state, for example OnBackClick yielding BackSideEffect.